The image-text bean that feeds the rich-text detail list still uses the parser item type from the rich-text SDK. The text view holder and the image split processor now work with the trade module's own HTML parser. Because of this mismatch, beans built from the new parser output, including the "loading" placeholder, do not fit the code that renders them. Make the bean carry the trade parser's item type so that parsed text and placeholders render through one consistent path. Keep height estimation working on the current content-width helper.

Right now ImgTextBean imports HtmlParserManager from the SDK package com.alibaba.pictures.richtext.sdk.htmlparser. Its cItem field and both constructors are typed as ContentItem. makePlaceHolder builds that item through setType(1) and setContent with a SpannableString. The text view holder now reads bean.cItem as the trade package's ConvertedItem and calls buildSpanned() on it. The split processor also imports the trade HtmlParserManager. The bean is the one piece still tied to the old type, so its field type has to follow.

I'll point the import at the trade HtmlParserManager and retype the field and both constructors to ConvertedItem. In makePlaceHolder, the new item exposes type and content as plain fields instead of setters, so I assign type = 1 and content = a SpannableString directly. The placeholder keeps the same meaning: a TEXT bean whose text is the given string. Keeping a separate adapter from ContentItem would just add a conversion step that nothing downstream needs anymore. In the estimate code, DisplayHelper2 is now reached through INSTANCE rather than Companion. That probably means it is a Kotlin object now, so I need to check its declaration.

Some things still need a look. ImgTextBean is Serializable, so ConvertedItem should be too, or serializing a bean would fail at runtime. Every caller of the two constructors has to pass the new type. A test should pin down three things. makePlaceHolder yields a TEXT bean whose cItem has type 1 and content equal to the input. The text view holder renders that content via buildSpanned. Estimated height for text beans is still computed from getContentWidth.